Opening a saved form loses the promoter's concelho when the district currently selected on screen is a different one. For example, a form saved with Porto/Matosinhos opened while Faro is selected comes back without it. A loaded form should show exactly what was saved.

Choosing a district in the IdPromotor page filters the concelho table, so only that district's concelhos are offered. Loading a form probably goes through the reset in fmeMain, where CBData.limpar() runs and the pages are rebuilt. That reset never touches the filters on CTabelas.tabelas. A filter left by the previous form therefore survives, and a saved concelho from another district, code 1308, is probably not found when the combo is filled.

I would rather clear the filters at that reset point than special-case the concelho combo. Every table should start unfiltered, as it does at startup, and any filtered table could hit the same problem. After the reset, setting the saved district should filter again as usual. The test saves Porto/Matosinhos, switches to Faro, reopens the file and fetches the page again, since it is rebuilt. It then checks that the stored value is "1308" and that the combo shows "Matosinhos".